The image-loading view extension in the base module has a cryptic name, loadImgDsl, which says little about what it does. Call sites across the app should use a clear, readable name that says it loads an image. Loading behaviour, including the optional configuration block, must stay the same.

Right now ImagePreviewDialog loads its zoomable PhotoView with photoView.loadImgDsl(imageUrl) {}, passing an empty configuration block. StoreGameLetterAdapter uses the same extension on ivGame, with a block that calls applyRoundedCorners(10, true). The name loadImgDsl mixes an abbreviation with an implementation detail, the DSL-style trailing lambda, so it reads poorly at every call site. I want to rename it to loadImage in com.zalvodex.base.extension.view and keep the signature as it is: a URL plus a trailing configuration lambda. That way each caller changes only its import and the name it calls, and none of the arguments or block contents change.

I could leave a deprecated alias under the old name, but the call sites sit inside the project, so updating all of them at once is cleaner. The extension definition itself has to be renamed, and other users of loadImgDsl probably exist and still need a search. One check is whether a loadImage already exists on ImageView or a related receiver, since that could cause an overload clash. The build is the main test: no reference to loadImgDsl may remain. After that, the preview dialog should still show its image, and the adapter should still show rounded icons.